When the app asks for a runtime permission that was previously refused, the explanation dialog does not show the right text. This covers camera, phone state, storage, location and audio. The message and the Settings and Cancel buttons come from unrelated appcompat style entries instead of the app's own permission strings, and the lookup can fail. Each of these permissions should get its proper message, with a Settings button and a Cancel button, so users understand why access is needed and can grant it.

Right now PermissionUtils imports R from the appcompat library package, akata.mobile.v7.appcompat. It passes R.style identifiers such as Base_TextAppearance_AppCompat_Widget_ActionMode_Title to activity.getString. It also passes them as the button labels in CustomAlertDialog.Builder. Style IDs are not string resources, so the dialog text is wrong at best, and getString can probably throw a not-found error. The cause is the wrong R class and the wrong resource type, not the switch logic itself.

I'll switch the import to the app's own com.pelrira.selfiefood.camera.R, which other app code already uses. I'll then point each case at a matching string: permission_message_camera, permission_message_storage, permission_message_location and permission_message_audio. The buttons get permission_settings and common_cancel. READ_PHONE_STATE and CAMERA currently share a single resource, and I keep them on the same message. That pairing is worth a second look later. Permissions outside the switch still leave message null, so no dialog appears for them.

CustomAlertDialog.Builder probably names its non-cancelable setter setCancelable2, not setCancelable, so the chained call has to use that name. I need to confirm it on the builder. I also need to confirm that every referenced string exists in the app's resources. A test should check that each of the five permissions gives a non-empty message from the expected string. It should also check that the dialog has the Settings and Cancel labels and cannot be cancelled, and that an unlisted permission shows nothing.